The ad-related code in Faqetestvideo, the rewarded-video activity, calls the Mobile Ads SDK through single-letter names like a(), b() and Builder().a(). It also implements the listener through methods named a() through f(). These names do not match the SDK's published API, so the activity is hard to read. It may not compile or get its callbacks against the real library. The code should use the SDK's documented names, with the same behavior.

Right now onCreate gets the rewarded ad with MobileAds.a(this), registers the activity as the listener, and loads an ad. onBackPressed shows the ad only when a() reports it as ready. The RewardedVideoAdListener overrides are named a, b, c, d, e and f, and it is unclear which callback each one stands for. A real RewardedVideoAdListener declares onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. So these @Override methods probably don't override anything, and the SDK would never reach them. I'll map each one to its documented name, and the calls to getRewardedVideoAdInstance, isLoaded, show, and AdRequest.Builder().build().

I'm renaming, not adding logic, because every body is empty or a straight call. onBackPressed keeps its current behavior: when no ad is loaded, nothing happens, and the activity is still not closed. I am not changing that here. The other listener methods between these hunks need their own check against the interface. The same renaming has to happen in the interstitial, AdView and YouTubeIntents calls in the grid and video activities. A test is mostly that the project builds and each override matches an interface method, and that back press shows the ad only when isLoaded() is true.